A few calls in MainActivity pass bare numeric literals where the Android framework has named constants: the WebView background color is given as a raw hex value, and the two preference helpers pass a plain zero as the mode. Readers have to know what those numbers mean. Replace them with the self-describing framework names, without changing behavior.

Right now the WebView setup calls setBackgroundColor with 0x00000000. That is a fully transparent ARGB value, but nothing at the call site says so. Load_pref and Save_pref both call getPreferences(0), and the reader has to know that zero is the private mode. Both are magic numbers. The framework already names these values: Color.TRANSPARENT is the same zero int, and Activity's MODE_PRIVATE is zero as well. Switching to the names keeps the runtime behavior identical and makes the intent readable.

The only other thing needed is an import for android.graphics.Color. MODE_PRIVATE is inherited through Activity's Context hierarchy, so it needs no import. I'm keeping the two helpers as they are, each calling getPreferences on its own, rather than folding them into a shared field, because that would go beyond this cleanup. Since the values are unchanged, no new test is needed beyond confirming the build compiles and stored preferences still read back.